The settings account tests never check what happens when the server has already ended the user's session and the user then tries to bind the device. We want coverage showing that a failure message naming the session error appears, the bind toggle stays off, and confirming the dialog logs the user out. Without it, a stale session could quietly leave the app half-logged-in.

The existing tests in SettingsAccountTest exercise the bind-device flow against a live session. As far as I know none of them simulate the server closing the session first. The fake backend offers TradeAccounts.closeSession, and TradeLoginHelper.getUserInfo("sessionId") gives me the current session, so I can end it before tapping bind_device_tb. The test should then walk the same path a user would: confirm in the first alert, wait for the result alert, and check its text. I am building the expected string from resources rather than hardcoding it, using bind_fail_text formatted with RTN00003, because the text may be localized. That needs a Context, which I take from RuntimeEnvironment, and that means importing Context.

Beyond the message, I want the test to pin down three things. The toggle must not look checked after a failed bind. Tapping bind_result_confirm must trigger a relaunch, which I wait for with LoginSteps.awaitRelaunch and a generous 10_000 timeout. Afterwards MainHelper.isLoginOn() must be false, so the stale session actually logs the user out.